The Fresco hook no longer compiles against the current Fresco version, because `addControllerListener` is not available on the `DraweeController` type the hook holds. The hook should build again and keep attaching its listener to image controllers, so image load tracking keeps working.

In FrescoHook, the code builds a BaseControllerListener and, when the controller is non-null, calls addControllerListener on it directly. The variable is typed as DraweeController, and in the Fresco version we now build against that interface probably does not declare addControllerListener. The method lives on AbstractDraweeController, which PipelineDraweeController extends. So the call fails to resolve at compile time, and other Fresco API changes probably need similar fixes in other files.

I will replace the null check with an instanceof check on AbstractDraweeController and call the method through a cast. The instanceof check is false for null, so null is still handled. A controller that implements DraweeController some other way is now skipped quietly rather than crashing. I do not cast to PipelineDraweeController, because the abstract base is the most general type that has the method. A test should pin down that a pipeline controller receives the listener and that null or non-abstract controllers are ignored without errors.